Writes to a DESFire card fail or behave oddly when the outgoing payload length lands exactly on a frame boundary. In native framing, data that exactly fills the space left in a frame is still split into an additional frame, so an extra, possibly empty, continuation exchange is sent. The ISO-wrapped path has a similar one-off split at its boundary. Payloads that fit should go out in one final frame, with continuation frames used only when data truly overflows, so that exact-size transfers succeed with the card.

In `DESFireCommand` frame building, native framing reserves one byte per frame, so `chunk = frameSize - 1`. The checks that decide whether more frames follow are inclusive. `remaining >= chunk` triggers an additional frame (0xAF), and `mDataToSendLength >= frameSize` takes the split path for the first frame. The other native branch uses the odd `(remaining < chunk ? 60 : 35) == 60` form. Its intent is unclear, but it makes the same boundary decision. So when the remaining data exactly equals the room available, the code still sends a continuation and then a trailing frame with nothing left to carry. The fix is to make these comparisons strict: `remaining <= chunk` selects the final-frame branch, `remaining > chunk` sends a continuation, and `mDataToSendLength > frameSize` takes the split path. All of these sites must move together, or the two paths will disagree about when a command finishes.

The ISO-wrapped path uses `chunk = frameSize - 6`, which leaves room for the five header bytes plus one more byte. In both places that path appears, the condition becomes `remaining - 1 > chunk`. A payload exactly one byte longer than `chunk` is then sent as the final frame and no one-byte tail is split off. I want to confirm that the final-frame builder really sizes its buffer from the remaining length, and that no code elsewhere assumes the old split. I am changing comparisons only, not chunk sizes, because the per-frame layout itself looks right. The flaw is how the edge is counted.

Tests should cover payloads at chunk−1, chunk, and chunk+1, and around chunk+1 for ISO. Each case should check the number of frames produced, that no empty continuation frame appears, and that `mFrameDataPointer` ends at the full data length.